The pager still asks the game flow for page info and hint text, and its hint dialog listener uses the old callback name. The game flow and dialog now work in terms of steps, so the pager must follow. Otherwise it stops building and the Create phase and Hint dialog break.

Right now, when the state is in the Create phase, the pager clears itself and loads its pages from the flow's page info. In the other branch, it opens a YesNo9Dialog with colour index 90. The dialog's middle text is the page info's hint text, and any selection calls requestInput. The flow elsewhere is being reshaped around steps: SolutionGridFactory now calls advanceStep and getChoices, and PanelFactory now calls tryStep, isFinished and getSteps. The dialog listener's callback is also being renamed to onOptionSelected, in the same way the shop listener moves to onShopAction. I could keep a getPageInfo adapter on the flow, but that leaves two parallel models to keep in sync. So I am reading the page list from getStep().getItems() and the hint from getStep().getLabel().

Behaviour should stay the same in every other respect. The pager is still cleared before the new pages are loaded. The Start phase still does nothing. Every dialog option still ignores its index and requests input. A test should check three things. In the Create phase, the pager gets the current step's items. The hint dialog shows that step's label. Selecting any option calls requestInput.